The album grid screen's fragment is called AlbumFragment2. The trailing "2" says nothing about what the class does. It is also easy to confuse with AlbumListFragment. It should have a name that says it shows albums as a grid, and every caller and test should use that name.

AlbumFragment2 is the fragment that AudioFragment's pager creates for page index 0. AlbumMenuItemListener holds it as a typed field. AlbumOptionsClickListener casts its listener to it, and that cast throws ClassCastException if the listener is any other fragment. The fragment's own toggleSelection takes it as a parameter, and its click and long-click handlers refer to AlbumFragment2.this. The library menus test builds one directly. I'm renaming the class to AlbumGridFragment rather than adding a subclass or alias. A leftover old name would only keep the confusion with AlbumListFragment alive.

This is a pure rename, so behaviour must not change. I will update every reference: the pager's case 0, the listener field and constructor, the cast and its comment, the static toggleSelection signature, the qualified this references, and the imports. Anything that looks the class up by name, such as a layout, manifest or reflection, probably needs a search too. For the test, albumArtistAndGenreMenusAndMultiSelectActOnTheirSongs only needs to construct AlbumGridFragment and still see two rows and a working menu.